The item adapter on the home grid no longer matches the helpers it depends on. The image loader now exposes loadImage, ApiClient builds sized image URLs via getSizedImageUrl, and action items carry their kind in actionType. The adapter has to follow suit, so icons still load in both home styles and the message badge still shows.

In getView the adapter loads each icon through activity.imageLoader.load with a URL from ApiClient.resolveUrl(context, s, 0, 0). In icon style (MyApplication.style == 26) it also shows the badge when badges are enabled, the item's type is 250 and badgeCount is above zero. The shared classes have moved on: ImageLoader offers loadImage with the same argument order (context, url, view, placeholder, width, height, format, source). ApiClient offers getSizedImageUrl, which returns the full-size address when width and height are both 0. ActionRouter switches on item.actionType. So the adapter has to use those names.

I'll keep the arguments exactly as they are, just renamed, so behaviour stays the same. Passing 0,0 still yields the unscaled, server-prefixed URL. The traditional style's last "options" entry is untouched. Other callers of the old names probably need the same update, which I should check. A test should confirm that icons load in both styles and that the badge appears only for actionType 250 with a positive badgeCount.